The WhatsApp binding dialog's view binding carries a call-price name even though it holds the WhatsApp account field and confirm button. That misleads anyone reading or reusing it. The binding's name should match the bind-WhatsApp dialog it belongs to, and the dialog should keep working exactly as before.

BindWhatsAppDialog keeps a lateinit binding of type DialogCallPriceBinding. In getRootView it finds the root layout, etWhatAppAccount and gotItBtn. It checks that tvTitle exists without storing it. Then it builds the binding with those three views and a variant value of 16. The class name suggests a call-price dialog, but the views it holds are all WhatsApp-account views. That is a naming mismatch, not a behaviour bug.

I am renaming the binding class to DialogBindWhatsAppBinding and moving it, leaving its fields and four-argument constructor unchanged. In this dialog I only need to update the import, the field type and the constructor call. The missingId logic, the tvTitle check and the variant value of 16 stay as they are. Any other references to DialogCallPriceBinding across the project still need a look so nothing breaks at compile time. A successful build plus opening the dialog should be enough to confirm nothing changed.